The incremental hierarchic layouter offers no way to choose the strategy that assigns the final coordinates, and it never reports which layer each node ended up in. Users who want to compute or inspect layering results have to guess from y coordinates. Two things are wanted. First, the node placer should be selectable from the public layouter. Second, when a node data provider of int value holders is registered under IncrementalHierarchicLayouter.LAYER_VALUE_HOLDER_DPKEY, each node's layer index should be written into it after layout, starting at 0 for the top layer.

The core HierarchicLayouter already has a nodePlacer field. It has a setter for the sequencer, but nothing lets a caller read or replace the node placer. I'll add a plain getter and setter beside the sequencer setter, and the public IncrementalHierarchicLayouter can delegate to them. The setter just stores the reference, so whatever placer is set at the time of doLayout is the one used.

For the layer indices, the right place is inside the layout run, after group handling and before removeDummies. At that point the layers still hold dummies and group nodes have already been taken out again. Once dummies are gone the layer structure is less reliable. The index I write should count only layers that contain at least one real node, meaning node data type 0. A layer made up only of edge dummies, or of layer-spanning helpers, should not shift the numbers a user sees. So I walk each layer's cell list, write the running index into the holder of every real node, and advance the index only if that layer held a real node.

Edge cases: if no provider is registered, the loop guard stops at once. A node with no holder (get returns null) is skipped. Non-real nodes never get written. I cast to IntValueHolder, as the key's documentation asks. A test should build a small tree, register a node map under the key, and check that the values come out 0, 1, 1, 2 for root, children and grandchild. It should also set a node placer and confirm the getter returns it.